The adapter's bind accepts a list that may hold null sweeps and quietly drops them, so callers are never made to hand over only fully converted sweeps. I want bind to take only non-null sweep representations, so callers filter incomplete sweeps themselves and the contract is explicit.

Right now `MapboxRadarAdapter.bind` takes `List<RadarSweepRepresentation?>`. It calls `filterNotNull()` to drop sweeps that are not converted yet, sorts the rest by `sweep.elevation`, and passes them to `host.render` before `map.triggerRepaint()`. Because of the nullable element type, a caller can pass half-ready lists and the adapter hides that. I'll change the parameter to `List<RadarSweepRepresentation>` and drop the filter. The ascending-elevation sort stays because the host renders in list order and inspect results follow that order. The interface that `bind` overrides has to change too, and every caller has to filter nulls itself. I still need to check those call sites.

The unit stays nullable in `bind`. In `RadarRasterRenderingHost`, inspect and the render call now fall back to `RadarUnit.DBZ` when the unit is null, so a missing unit can't reach the sweep code. Tests should check that bind still sorts by elevation, and that a null unit gives DBZ values for both inspect and rendering.